When someone writes a post on a phone and uses @ to mention a follower, our coverage stops at "the people picker opens". Nothing checks that picking a follower actually puts the mention into the post. Nothing checks that the sent post keeps it, or that readers see it as a tappable link to that user.

I want this whole path to hold. Picking the follower 学员0002 should put "@学员0002 " into the editor, and the user's words should follow it. The post should be saved with the mention. Both the section's post list and the post's own page should show "@学员0002" as a link to that user, laid out cleanly. Mentions are how people get notified, so a plain-text or lost mention is a real regression.

Right now `aFingerReachesTheEditorsControlsAndSendsThePost` taps each editor control and checks which activity it opens. For @, that is only the people picker's class name. It then replaces the editor text with `setText("错题本整理好了")`, sends, and checks that the stored content equals that string. So the mention flow is never exercised. Even if a mention reached the editor, `setText` would throw it away. Nothing looks at how a sent post is rendered anywhere.

I want the test to follow a real user through the people picker. In the loop, right after the @ control's picker intent is captured, I build `RemindingSeeActivity` from that intent. I wait for its recycler to have rows, check that the first row shows 学员0002, and touch it. The picker should then be finishing. Robolectric does not route the result back by itself, so I hand the picker's result code and intent to the editor with `receiveResult` and idle the main looper briefly. I prefer this to building a result intent by hand, because the row tap and the picker's own result packing are exactly what could break.

After that, the editor should hold "@学员0002 ". I keep that text. I move the selection to the end and append the words, so whatever span the editor attached to the mention survives. The stored content then becomes "@学员0002 错题本整理好了", and the send assertions are updated to match.

Then I check what readers see, in two places. First, `BbsNavigator.openSection` with the post's `albumParentId`, then the started `SectionInfoActivityNew`. Second, `SectionPostDetailActivity` opened with the post's `postMasterId`. In each I search the view tree for a TextView that is shown, has non-zero height, and contains the words. The visibility and height conditions matter: a hidden or unlaid-out copy of the text would otherwise satisfy the search. On the found text I assert four things:
- the full string is exactly "@学员0002 错题本整理好了";
- it carries exactly one `WeiboAtSpan`;
- that span runs from 0 to the length of "@学员0002", so it covers the mention and not the trailing space or the words;
- its link info is an `AtTextEntity` whose `atUser.userId` is 10002.

I also call `ScreenRunner.assertTextsApart` on each text, so the mention does not overlap neighbouring views.

Real heights and overlap checks need actual layout and text measurement, so the test switches to native graphics mode with `GraphicsMode.Mode.NATIVE`. I expect the legacy shadows would report sizes that are too fake for the apart check to mean anything. The phone-sized qualifier stays as it is.

Other files probably have to change too. The picker may not yet return the chosen user in a form the editor inserts as "@name ". The list's and the detail page's text binding may not turn stored mentions into `WeiboAtSpan` links carrying the user. The test data needs a follower 学员0002 with id 10002 as the picker's first row, and I still need to confirm that. The rest of the test keeps its current role, and the new part pins that the mention is inserted, stored, and shown as a link to the right user, bounded correctly, in both places.